The CMS home content model depends on an unclearly named base class, p_2, that sits in the androidx.fragment.app package. It should instead have a clearly named base of its own in app.catalogue.content. Every layout data class and HomeItem should be typed against it, so the model reads clearly and no longer leans on that package.

Today HomeItem types layoutData as p_2, imported from androidx.fragment.app, in its primary constructor, both secondary constructors and withLayoutData. Each layout data class extends that same p_2: BannerData, TitleData, EmptyContentData, the sealed MediaBannerData2 and the rest. Some import it and some write the full package path. Even the ContentItem typealias only points at p_2. The name says nothing, and the content model's root lives in a foreign package. I'll add an abstract, stateless CmsLayoutData in app.catalogue.content and retype HomeItem against it. The subclasses share that package, so they need no import.

Reusing ContentItem is tempting, but it would keep the alias resolving to p_2 in androidx.fragment.app. So I'll retarget the alias at CmsLayoutData rather than build on it. The same retyping reaches the HomeItem factory functions in app.cms.mapper and the HomeItem.content extension in app.home2. I still need to search for any remaining references to p_2. A sealed MediaBannerData2 extending an abstract class is fine. Tests should check three things: each constructor still accepts the subclasses, the no-destination form still yields an empty list, and withLayoutData keeps the destinations and ids.